In the followed-cars screen, opening a followed car does not work properly. The screen's list is probably a pull-to-refresh view now, so grabbing it as a plain ListView fails. Even when the list loads, tapping a car can open the detail page for whatever model was last browsed in the car finder, not the car that was tapped. Tapping a followed car should show that car's own details.

Today CostHomePageActivity casts `findViewById(R.id.list1)` straight to ListView. CarTypeInfoActivity gets the same treatment, and the tests reach `list1` through PullToRefreshListView, so the layout probably wraps it now. I'll take the inner list from `getRefreshableView()` and keep the rest of the setup as it is: the item listener, the empty view, and `carTypeList` staying a ListView. The item-click handler puts `carType` and `carSeries` extras on the intent and starts CarDetailInfoFindCarActivity. That detail page seems to page through FindCarHomePageActivity's static `adapter`, `curPosition` and `totalCount`, so it shows whatever list the finder left behind. I could teach the detail activity to take its list from the intent instead, but that touches every caller. Setting those statics here, before `startActivity`, is the smaller fix: a new CarTypeAdapter over `all`, the position from `all.indexOf(s)`, and the count from `all.size()`.

I still need to check that `s` really comes from `all`. If it doesn't, `indexOf` returns -1. A test should follow a car, then open a different model in the finder so the statics hold some other car. Then it opens the followed list, clicks the single row, and checks that the detail page shows that followed car's content.